The customer repository implementation no longer builds against the surrounding code. The collaborators it relies on now have different shapes: the CIAM customer service interface, the DTO mapping helpers, the settings repository accessors, the payment request types, the repository-scope reset call and the way the app records that the rating prompt is done. Each call site needs to move to the current APIs without changing behaviour. Login, registration, password reset, address and push-token syncing, payment saving and the guest-to-registered transition must all work as before, so the app compiles and customer flows stay intact.

Right now this repository talks to the CIAM service through an interface typed as DralelorCustomerApi. It calls registerCustomer and requestPasswordReset on it. Every DTO conversion goes through a CustomerDtoMapper object: toCustomer, toCustomerAddress, toCiamRegistrationUser and toRegistrationCustomer. refreshCustomer resets repositories through RepositoryScope.Type.USER. The SFCC login path reads settingsRepository.credentials as a property. When a guest becomes registered, the rating prompt is flagged through appRepositories.getAppContext().setRatingPromptShown(true). Those names no longer line up with the code around this class, so the file has to follow.

I am not redesigning anything here; I am aligning call sites. The other dependency-wiring code is already moving to accessor calls such as settingsRepository.getMandator() and to FactoryStrategyHolder.factoryStrategy as a property. So I use settingsRepository.getCredentials() in the SFCC branch, and I keep the `credentials ?:` fallback exactly as it is. The CIAM service becomes CiamApi. Its methods become registerCiamCustomer and resetPassword, and the arguments stay the same: country, language, "app" and the rest for reset, and country, language and the registration body for sign-up. DraleLorNullableApi still has its own registerCustomer for the shop side, so the CIAM method's distinct name also keeps the two from being confused when reading.

For the mappers I switch to extension functions on the DTOs and on the new-customer model: body.toCustomer(), it.toCustomerAddress(customer), newCustomer.toCiamRegistrationUser(...) and newCustomer.toCustomerRegistrationCustomer(...). I could keep a thin wrapper object to avoid touching every site, but the mapper object is probably gone in favour of the extensions, and a wrapper would just be dead indirection. The nullability has to stay identical. toCustomer still returns a nullable Customer, so the `?: return false` and `?: return null` guards remain. The address sync still uses mapNotNull so unmappable entries are dropped. In the response handler, a null body still leads to posting refreshCustomer on the main looper.

Several smaller renames go along with this. CommunicationSettingsDraleLorDTO.from becomes create. The payment request becomes CustomerRepository.CustomerPaymentCreditCardDetails wrapping a CustomerPaymentCard, with the same field order: method type, holder and card type, then the encrypted number, month and year. The scope reset becomes appRepositories.clear(AppComponent.AuthSource.USER), which drops the RepositoryScope import. The rating flag moves to settingsRepository.setAppRatingCompleted(true), so I no longer reach through the app context for a persisted preference. I still need to check that this setter stores the same thing the old context call did, or existing users might see the prompt again.

There are edge cases to keep. The CIAM registration still replaces "-" with "_" in the locale, while the SFCC registration passes the locale unchanged. Nothing in the mapping swap may alter that. The guest-to-registered check still calls resetSyncState before the customer is written. Any other callers of the old mapper, the old service interface or the settings properties outside this file will need the same treatment; the wiring classes already show that migration under way.

Tests should pin down a few things. refreshCustomer clears user-scoped repositories before fetching. A CIAM password reset goes through the CIAM service with the store's country and language, and an SFCC one goes through the shop service. Address sync drops entries that fail to map and replaces the stored list. A transition from GUEST to REGISTERED marks the rating as completed and resets sync state, while a registered-to-registered refresh does not. A null response body yields no customer and does not crash.